The BMI screen's local variables have misspelled or opaque names. "hightCM" and "hightM" misspell height, and "mA" says nothing about holding the squared height. Along with other naming cleanups across the app, these should read clearly so the calculation is easy to follow. The BMI result, the "--" placeholder and the band images must stay exactly as they are.

The activity reads "now" and "height" floats from the intent. It converts centimetres to metres by dividing by 100 and squares the result into mA. It shows "--" when mA is 0, and otherwise shows the BMI formatted to two decimals and picks a band image. The logic is fine. The trouble is only the names: "hight" is a typo, and mA hides its meaning. So I rename to heightCm, heightM and heightSquared and keep every expression the same. The intent key "height" stays as it is, because callers send it under that string.

The zero guard has to keep comparing the squared value, so both the ternary and the early return use heightSquared. The comment that explains the missing-height case needs updating so it names the new variable. I am not touching the overlapping 24.5–24.9 ranges here, since this is a rename only. A test should confirm that height 170 with weight 65 still shows about 22.49, and that a height of 0 shows "--" with no image set.